Several screens that pair a ViewPager with fragments each carry their own near-identical adapter class. Examples are PlaySuppliersFragmentAdapter here, plus coupon, general-information, login, limited-shop and order adapters. This duplication makes the pager code harder to maintain. The wanted outcome is for these screens to share common adapters, with tab titles, page order and behaviour unchanged.

PlaySuppliersActivity builds its fragment list and a matching tabLayout_stringList. It passes both, along with getSupportFragmentManager(), to PlaySuppliersFragmentAdapter, then sets that adapter on vp. The existing comment says setupWithViewPager rebuilds the tabs from the adapter's titles, so whatever adapter is used has to supply page titles by index from the list it is given. Guanzhu_Fragment_Adapter in personal_adapter already takes the same three arguments. CouponActivity, GeneralInformationActivity and Login_Activity are being moved onto it as well. The title-less screens (LimitedShopListActivity, WanjiaHomeMain, DingdanMainActivity) go to Dingdan_Fragment_Adapter instead. Reusing these two existing adapters avoids creating yet another new shared class.

Before switching, I still need to confirm that Guanzhu_Fragment_Adapter returns getPageTitle from the titles list and getCount from the fragment list, the way the old adapter probably did. If either differs, the tabs would lose or shift labels. Once nothing references PlaySuppliersFragmentAdapter, it can probably be deleted. A test should check that the tabs show the activity, comment and introduction titles in that order and that each one opens the matching fragment.